The activity list screen no longer builds against the current shared base fragment and the display and divider helpers, whose members it still calls by their older names. It should compile again and look the same as before: the colored list background, dividers inset 15dp on each side with none after the last row, and the "优惠活动" title.

Today `prepareArguments` registers the fragment as the view model's callback. It colors the `recyclerView` background through `DisplayUtils.getColor` and adds a `RecyclerDividerDecoration` configured with `showLastDivider(false)`, `paddingLeft` and `paddingRight` of 15dp. `onFilterToggled` sets the title on `titleBar`. The base fragment now exposes the bar as `topBar`, the decoration uses setter-style names (`setShowLastDivider`, `setMarginLeft`, `setMarginRight`), and the color lookup is `getColor2`, an unclear name I take as the current equivalent. Sibling fragments need the same rename, and `CommentListFragment` already uses the setter form. So I update the call sites here rather than add old-name shims to the shared classes, which would keep two APIs alive.

One risk is meaning rather than spelling. The old call said padding and the new one says margin, so I still need to check that `setMarginLeft` and `setMarginRight` inset the drawn divider line the way the old padding did. I also need to check that `getColor2` resolves the resource to the same color. A test or screenshot should pin down the 15dp insets on both sides, the missing divider after the last item, the background color, and the title text.